The shared task dispatcher no longer matches the classes it drives. The cut, frame-rate, face-animation export, exporter, decoder, home panel, video view and template view classes have been reworked, so many of its branches read fields and call methods that are gone, and the project does not build. I want every branch to work against the current classes. In particular, confirming a cut should open the frame-rate screen for the cut range instead of just playing it. Closing the conversion dialog should still run the optional follow-up. The face-animation "scroll to video page once" hint and the teardown paths must keep working.

The dispatcher is one Runnable that switches on a kind and casts a target and an argument for each case. Several of those cases reach straight into the fields of other classes. Those classes have changed: CutActivity and FrameRateActivity expose different constants, and FrameRateActivity's dialog getter is now getConvertDialog. The face-animation controller and panel have renamed their visibility flag, binding and pager. The muxer names its encoder videoEncoder, and VideoDecoder keeps its extractor in source. The image loaders use pendingStart, MediaMetadata reports an exception instead of a code and message, and the template video view has a needFullScreen flag. Each stale reference is a compile error, so I go through every case and point it at the member that exists now.

The cut case carries a behaviour change. Today it calls playRange with the holder's path, offset 0 and a length of endTime minus startTime. The cut screen now hands off to frame-rate conversion, so I call startFrameRateActivity with pathHolder.name and the same offset and length. The example in the comment, a start of 2000 and an end of 5000 giving 3000, still holds. The comment's wording about playing the range may need a small touch so it does not mislead. I need to check that the holder's name really is what startFrameRateActivity expects.

The unused locals i2, i3 and i4 read a static constant for no clear reason. Rather than reason about why they are there, I keep them and point them at constants that exist: CutActivity.PROGRESS_PADDING and FrameRateActivity.DEFAULT_FLAG. The dismissal case keeps its order. It closes the conversion dialog first, then runs the follow-up only when it is non-null. That matches the cancel listener, which now reopens the same getConvertDialog when the user declines to cancel.

The two face-animation scroll cases need the most care, because the old code had two flags, userScrolled and autoScrolled. In the controller, the new field set folds both into pendingStart. So the early-exit test and the flag set after the programmatic setCurrentItem(1) now use the same field. In the panel, the single field is videoPageShown. I map each case to what its class provides and keep the preference logic unchanged. That logic exits when the panel is not shown or the activity is destroyed or finishing. It scrolls only while KEY_FIRST_SCROLL_FACE_ANIM_VIDEO is still true, then writes false and sets scrolledFlag[0]. The finish intent still passes the photo under "AlbumPhoto", now from selectedPhoto.

The rest is mechanical. The exporter's window surface comes from muxer.videoEncoder.inputSurface. The decoder teardown reads and nulls source, and still counts the latch down whether or not there was an extractor. The home panel loaders set pendingStart before the file load is queued. The failure log prints filePath and the exception. The template layout now runs when needFullScreen is true, where it used to run when sizeFixed was false. I should confirm that needFullScreen has the same sense as !sizeFixed, or the full-width centring described in the comment would apply to the wrong views.

Beyond a clean build, tests should pin down the following. Confirming a cut opens the frame-rate screen with a length of endTime minus startTime. Dismissing the conversion dialog runs a supplied follow-up and tolerates a null one. The automatic scroll to page 1 happens at most once per preference value, and the preference ends up false whether or not it scrolls. Running decoder teardown twice releases nothing the second time and still releases the latch. The template view lays out full-width only when the flag asks for it.